The validators in StringUtils take a parameter called just `str`, so IDE hints and call sites do not show what each one expects. isValidName should say it takes a name and isPhoneNumber a phone number. How they validate must not change.

Right now isValidName(String str) returns false for empty input via TextUtils.isEmpty and otherwise matches the string against a pattern of Chinese characters, ASCII letters and digits. isPhoneNumber(String str) also rejects empty input and otherwise requires "^1\\d{10}$", which is exactly 11 digits starting with 1. Both methods do their job. The only trouble is the generic name `str`, which tells a caller nothing in parameter hints or generated docs. I'm renaming the parameters to `name` and `number`. I considered changing the regexes or merging the empty-string check while I'm in here, and I'm leaving both alone so this stays a rename with no change in behavior.

Java call sites pass arguments by position, so no callers need edits. Each method has to use the new name everywhere it used `str`: in the TextUtils.isEmpty check and in the Pattern.matches call. If one reference is missed, the file won't compile. Existing tests should still pass unchanged. They should cover null and empty input, mixed Chinese and alphanumeric names, and 11-digit numbers starting with 1 versus other lengths or a different leading digit.